This command only makes sense for a player, but today consoles and other non-player senders can run it and reach code that assumes a player. Tab completion also suggests online player names even though the argument is "none" or a number from 1 to 9. Non-players should get a clear error, and completion should offer the real choices.

Today the command reads the world from whatever sender it gets and goes straight to the gate that reports with no argument or with field_72995_K true and applies the value otherwise. Nothing checks that the sender is a player, so the rest probably assumes one when it isn't. I'll check for EntityPlayer first and send a red "This command can only be used by a player." message before any reporting or applying. That also blocks a console that only wants a report, which fits a command that acts on its sender. Completion in func_71516_a builds on the server's list of online usernames, and func_82358_a marks index 0 as a username.

Both are wrong because the first argument is a value, not a player. Completion should filter "none" and "1" through "9" for the first argument and return null past it. func_82358_a should return false so index 0 is never treated as a name. I won't turn index 0 into a way to target other players, since nothing else in the command supports that. Tests should check that a non-player sender gets the error and nothing changes, that completion of one partial argument returns only matching values and that a second argument returns null, and that func_82358_a is false at index 0.